When a questionnaire is finished, the locally saved draft answers and the saved question position are cleared before the answers are actually checked. This happens both in the confirm-dialog flow for qtype "5" and on the last question of the normal flow. If a question has no answer, or the check in examManage.next() fails, the user stays on the questionnaire but the draft is already gone, so leaving and coming back loses their work. For qtype "5" such a failure is also silent. The draft should be cleared only after finishing succeeds, and a failed check should tell the user why.

There are two finish paths in this click handler. For qtype "5", the confirm listener starts by calling QuestionOffline.deleteTempAnswer(taskId+ukey), removing the "1"+taskId position key and saving Constant.questionOfflineList as JSON under "questionOffList"+taskId. Only then does it loop over examManage.getQuestionViews() looking for null answers, and after that it calls examManage.next(). In the other path, if isLastQuestion() is true, the same cleanup runs first, and examManage.next() is called afterwards.

The cleanup is destructive and runs before validation. A null answer stops the finish with a notice, going by the existing comment. A QuestionException thrown by next() also stops it. In either case the questionnaire stays open, but the temporary answers and saved position are already deleted. In the qtype "5" listener the exception is only printed with printStackTrace, so the user gets no feedback either.

My fix is to reorder the steps so cleanup follows a successful next(). In the qtype "5" listener, the null-answer loop and examManage.next() come first. The deletion and SharedPreference writes go inside the try, right after next(), so a thrown QuestionException skips them. In the catch I show e.getMessage() with NewToast so the failed check is visible. In the normal path, I call nextSaveAnswer() when !isLast, then log, then call examManage.next(), then run the isLast cleanup. A throw from next() leaves that method before the cleanup and goes to whatever the outer try handles, which I still want to check. I considered two other options. One was running validation up front as a separate step, but the checks live inside next() and I don't want to duplicate them. The other was restoring the draft in the catch, but that is more code, and it can fail halfway. Ordering alone is enough.

The non-last case behaves as before, since nextSaveAnswer() still runs before next(). The null-answer early exit in the qtype "5" listener now happens before any deletion, so it keeps the draft for free. One subtle change is that the questionOfflineList JSON is now written after next() rather than before it. If next() changes Constant.questionOfflineList, for example by adding the finished entry, the saved list will now include that change. That is probably desirable, but I should confirm what next() does with that list. I also need to confirm that next() doesn't close the activity in a way that makes the later SharedPreferenceUtil calls on QuestionActivity.this a problem. Writing preferences through a finishing activity's context should still work.

Apart from the code, I'll update the comments in both places to say that cleanup happens only once next() has passed its checks. No other files need to change.

For testing, three cases matter. First, on the last question, make examManage.next() throw a QuestionException and assert that the temp answer for taskId+ukey and the "1"+taskId position key still exist. For qtype "5", also assert the toast shows the exception message. Second, leave one answer null and confirm the draft survives. Third, on a successful finish, assert that the draft and position are cleared and questionOffList is written.